Robolectric tests that extend the shared test host leak WorkManager state from one test to the next. Each test gets a new Application, but WorkManager's delegate instance and its shared constraint trackers outlive it. Later tests can then talk to a WorkManager or network tracker bound to an earlier test's context, and constraint checks such as "connected" can be evaluated against stale state. Each test should start with WorkManager fully fresh, just as on a real app start, so that results do not depend on test order.

The @Before setup in AppHost already clears several singletons before recreating the manifest's content providers. These include Material's SnackbarManager, FirebaseApp's instances, WorkManagerImpl's sDefaultInstance, AppDatabase's INSTANCE and FileProvider's sCache. It then marks the network validated so that WorkManager's "connected" constraint is met. Clearing sDefaultInstance alone is not enough. WorkManagerImpl also holds a delegate instance, which probably takes precedence over the default instance when callers look it up. The constraint Trackers class keeps its own static sInstance. That instance is built from whichever context first asked for it, so its network state tracker keeps watching the first test's Application and its connectivity.

I reset the delegate through WorkManagerImpl.setDelegate(null), because that is an accessor WorkManager already provides and it needs no reflection. Trackers has no such accessor, so I clear its sInstance by reflection, the same way the other singletons are cleared. Both resets have to run before the providers are recreated, because WorkManager's initialiser creates new instances during that step. The field names are library internals, so upgrading WorkManager could break the lookup. A failure there shows up loudly as a NoSuchFieldException, which is better than leaking state silently. The KDoc also gets a note that the delegate and trackers are now cleared.

A test should run two WorkManager jobs with a connected constraint in separate tests. It should assert that the second test's jobs run against its own Application's validated network, whatever order the tests run in.